On the serial detail screen, liking the serial more than once in a session always shows the same count: the loaded like count plus one, never incrementing further. Also, tapping the share/settings button before the serial details have loaded can crash the screen. The like counter should reflect each successful like, and the share button should do nothing until the data is available.

Right now, when the like request comes back with a "yes" result, the success handler sets `num` to `mySerialBean.getLikecount()+1`. That value is derived from the bean loaded from the server, which never changes locally, so a second or third successful like keeps showing the same number. It also dereferences `mySerialBean` without checking it. I want a field, `likeCount`, that is seeded from `mySerialBean.getLikecount()` when the detail data is bound, right where `num` is first set. The like handler then increments it and displays it. I considered writing the new count back into the bean, but I'd rather not assume `MySerialBean` has a setter, and a plain counter keeps the display state in the activity. I still guard the increment with a null check on `mySerialBean`, so a like response that arrives before the details loaded doesn't bump a counter that was never seeded.

The `shar()` click handler builds a `SharPopWindow` and probably reads fields from `mySerialBean` further down for the share title or image, so if the user taps it before the details arrive it can throw. An early return when `mySerialBean` is null is enough. A test should pin down that two successful likes show the loaded count plus two, and that tapping share before the details load doesn't crash or open the popup.